When an Alipay payment finishes after the user has already left the recharge screen, the payment helper still tries to show its result dialog on that dead screen. This can crash or leak a window. A screen that has closed should get no dialog.

The handler in PayHelper receives message 1 from pay() once Alipay returns. It builds a PayResult, checks resultStatus, and for the success case and the generic failure case it builds an AlertDialog on the stored activity and calls show() unconditionally. "8000" only shows a Toast. Alipay now runs in the background, so the user can press back on RechargeActivity before the answer arrives. Showing a dialog on a finishing or destroyed activity fails because its window token is gone.

The smallest fix is to guard each show() with !activity.isFinishing() && !activity.isDestroyed(). That leaves the dialog setup and the Toast path as they are. I'll add a comment saying a closed screen gets no dialog. A test should open recharge, pick Alipay, wait for the progress dialog to go away, press im_back, let the answer arrive, and assert that the latest dialog is not showing.